Reading a UTF-8 resource into text is done twice: once for game data lines, with a hand-rolled byte-array growth loop, and once for text pages. Splitting text into lines is likewise done twice. Both should share one implementation, so fixes and behaviour stay consistent.

GameData.readLines opens the resource with getResourceAsStream, reads it in 1024-byte chunks and regrows a byte array by copying on every chunk. It decodes the bytes as UTF-8, splits on '\n' with GameData.split, and keeps non-empty lines that do not start with '#'. Any exception is caught and printed. TextPage already has its own private readText that reads a resource through a ByteArrayOutputStream. I'll make readText package-visible, document it as returning the whole text of a UTF-8 resource, and have readLines call it directly. That drops the copy loop, the local try/catch and the InputStream import. The filtering stays the same.

From the lines I can see, I can't tell how readText reports failures, so I still need to check how it handles a missing resource. readLines no longer catches anything itself. In the other direction, TextPage walks the text with indexOf and substring; I'll replace that with GameData.split so both classes cut lines the same way. A test should check that comment and blank lines are skipped and that multi-byte UTF-8 text comes through intact.